Our code uses a home-grown no-argument callback interface, `functions.Disposable`, exposing a `run()` method. It is used for ordinary zero-argument actions like search-bar click handlers and the follow-ups that `BackgroundTask` takes and returns. The name suggests resource cleanup, which these callbacks are not. It also duplicates the Kotlin standard type that the rest of the Compose-facing code already expects for this, so callers have to bridge between the two. I want these callbacks to be the standard Kotlin zero-argument function type. The Robolectric tests covering the background tasks and value converters should keep passing, with the same behaviour, once the switch is made.

Today `BackgroundTask` implements `functions.Disposable` and does its work in `run()`. `run()` switches on `kind` and either returns a value (a `ScrollHandler` for kind 0, a `BoundsRect` for kind 1, or a value for kind 6) or goes on to `runTask` and returns `Unit`. Several kinds also treat the captured `third` object as a `Disposable` and call `run()` on it. Kind 8 delivers the state value to a `ResultListener` and then runs `third` as a follow-up. Kind 1 passes `third` to `RelocationNode.localRect`. Another kind wraps it in a `ClickAction` only when it is non-null. The search bar lambdas (`SearchTopAppBar`, `SearchBarLambda`) store their click, back, submit and dismiss handlers as `Disposable` fields too.

The interface really is just a nullary function returning `Object`. That is exactly what `kotlin.jvm.functions.Function0<Object>` is, and `BackgroundTask` already extends `Lambda<Object>`. Moving it to `Function0<Object>` makes it an ordinary Kotlin function object. I'm choosing that over keeping `Disposable` and adding an adapter: an adapter leaves two names for one concept, and it would mean an extra wrapper allocation at every place a callback crosses into Kotlin-typed code.

Renaming the entry point from `run()` to `invoke()` follows from this, because `Function0` declares `invoke()`. Every `(Disposable) x).run()` call becomes `(Function0<Object>) x).invoke()`. The casts are unchecked generic casts now, but at runtime they behave the same: a wrong type still fails at the call site. The null check before building the `ClickAction` still works, since a cast of null stays null. `ValueConverter` appears to move to `invoke()` as well, since the tests call it that way. I still need to confirm it implements `Function0` and that `UiTask`, `ClickAction`, `RelocationNode.localRect` and any other consumer take the new type. Any leftover import of `functions.Disposable` needs to go. If nothing else uses it, the interface itself can be deleted.

In this test class the change is mechanical. Each `new BackgroundTask(...).run()` and `new ValueConverter(...).run()` becomes `.invoke()`. The lambdas cast to `(functions.Disposable)` become `(Function0<Object>) () -> ...`, which needs the `kotlin.jvm.functions.Function0` import. One point needs care. `() -> results.add("then")` returns a boolean, and under `Function0<Object>` that result is boxed and returned rather than thrown away. Kind 8 ignores the value, so that's fine, and the expected list stays `false, 0f, "then"`. The lambda that returns null for kind 1 must still lead to a null result. The `ResultListener` casts stay as they are, since that interface isn't part of this move.

The tests should keep pinning down the existing behaviour through the new entry point. Kind 1 shifts the rectangle by the scroll distance, so `top` becomes 130 from 250. It returns null when the supplier does, and throws `IllegalStateException` once `viewportSize` is zero. Kind 8 delivers the value before running the follow-up. `ValueConverter` unwraps a function-valued state by invoking it, passes booleans and `PackedOffset` through, and throws `NullPointerException` on a null state. The scroll-position task returns true and then false as the offset changes. The handler-removal and `ScrollHandler` wiring cases should keep their current assertions.

Beyond these tests, a compile of the whole project is the real check. Because the interface method changes name, any caller I missed will fail to build instead of misbehaving at runtime.